The age range bottom sheet crashes when Android re-creates it, for example after a rotation or process death. Once restored, it has no listener, and dismissing it throws. The sheet should survive re-creation without crashing and simply close, since nothing is left to receive its result.

Right now AgeRangeBottomSheet holds its listener in a field, set by whoever shows the sheet. The doc comment says it must not be null, and onDismiss calls listener.onDismiss() without a check. When the system restores the fragment, it builds it through the no-argument constructor, so listener is null. The first dismiss then throws a NullPointerException. I'm also declaring an explicit public no-argument constructor so the re-creation path is plainly supported.

I could save the listener into the arguments, but it is a callback object into the host and can't be parceled sensibly. Re-attaching it from the host would mean touching other code. The simpler fix is to have the sheet close itself in onStart when listener is null, and to guard onDismiss so that this self-dismiss doesn't crash either. A test should re-create the fragment with no listener, then check that it dismisses without throwing and that a sheet with a listener still reports onDismiss.